When a Nara player who has at least 40 jutsu points uses the Nara learner item, they should get the shadow imitation field item. Right now they are handed a different item, so they cannot get the jutsu this path is meant to grant.

NaralearnerrcProcedure checks two player variables: jutsupoints must be at least 40 and nara must equal 1. If the entity is a Player, it builds an ItemStack of size 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. The conditions and the give call are fine. The only problem is which item it builds: NoonsNarutoModItems.SHADOW_IMITATION. That is probably not the item this learner is meant to teach. The registered item for the jutsu is SHADOWIMITATIONFIELD, so the fix is to point the stack at that registry entry.

I am leaving the jutsupoints check and the giveItemToPlayer path as they are. The procedure does not deduct jutsupoints here, and I am not changing that. It still needs a look whether SHADOW_IMITATION is used anywhere else, or whether it stays registered on purpose. A test should set nara to 1 and jutsupoints to 40 on a player and check that exactly one shadow imitation field item lands in the inventory. It should also check that nothing is given when jutsupoints is 39 or when nara is not 1.